The mobile heartbeat reporting has two problems. First, the last persisted error is dropped as soon as it is read, even if the heartbeat carrying it then fails to reach the portal, so the error is never reported. It should stay stored until the portal has actually accepted it, and it still must not be reported twice. Second, the uptime value in the heartbeat is taken from device uptime, not from how long the app process has been running, so it does not show process restarts. It should reflect process uptime.

Right now takePersistedError reads KEY_ERR_MSG and KEY_ERR_AT from the prefs and removes both in the same call before it returns them. The heartbeat send then runs through PortalHttp.CLIENT. If that call throws or returns a non-success response, sendOnce returns false and the error is already gone. So one failed network attempt quietly loses the one thing we most want the portal to see. Uptime is computed as SystemClock.elapsedRealtime() / 1000. That is time since boot, not time since this process started.

I'll make takePersistedError read only, which means its name no longer quite matches what it does. The clearing moves into sendOnce and happens only when response.isSuccessful(). A new error could be recorded between reading it and getting the response back. Blindly removing the keys at that point would throw that newer error away. So I re-read KEY_ERR_AT and clear only when it still equals the timestamp string we sent. If a newer timestamp is there, it stays for the next heartbeat. That is cheaper than any locking, and the timestamp already works as a version. There is a small race between the check and the apply(), but it is much narrower than before. For uptime I subtract android.os.Process.getStartElapsedRealtime() from nowMs. That method needs API 24, so I still need to check the module's minSdk. msSinceAlert keeps using nowMs unchanged.

Tests should cover four cases. A failed or throwing send leaves both keys in place. A successful send clears them. A successful send leaves the keys alone when KEY_ERR_AT was updated in the meantime. And uptime stays small right after the process starts even when device uptime is large.